Machine-readable date strings, like the yyyy-MM-dd schedule and stop dates and the ISO timestamps, are formatted with the device's default locale. On devices set to some locales they can come out with non-ASCII digits or other localized text. Backend queries and stored values then break. These strings should always be locale-independent. The human-facing dates should keep following the user's locale.

In PeldeViaUiUpdater, the schedule date is formatted twice. The long "dd MMMM yyyy" form is for the footer view, and the short "yyyy-MM-dd" form goes into activity.scheduleDateText. Both use Locale.getDefault(). The short form is data, not display. On a device whose default locale uses other digits, such as Arabic-Indic numerals, the date string would probably not parse on the server or match the other dates it is compared with. The fix is to pin the machine format to Locale.US. The display format stays on the default locale, so users still see localized month names.

The same pattern recurs across the project, and each copy needs the same change. That covers the ISO timestamp formatters pinned to UTC, the yyyy-MM-dd formatters in the DateRangeProvider variants, ExpenseUtils, and the budget screens. Comments that say "default locale" need rewording. Parsing of "dd MMMM yyyy" input stays on the default locale, because it reads what the view wrote. A test should set an Arabic default locale and assert that scheduleDateText contains only ASCII digits in yyyy-MM-dd form.